Operations and notifications both go through the same backend envelope: a Retrofit response wrapping an optional `data` payload. Today the logic that unwraps that payload, turns failures into a `Resource.Error` and emits loading/result flows is private to the operations repository. The notifications work needs exactly the same behaviour, and copying it would let the two drift apart, especially around empty bodies and coroutine cancellation. I want one shared implementation that all repositories use, with unchanged behaviour. The operations repository should also follow the renamed fields on the submit request and the peer-confirmer model.

OperationRepository currently carries four private helpers. `requireData(response)` reads `body()?.data` and throws `HttpException` when the response is unsuccessful or the payload is null. `runCatchingResource` wraps a block into `Resource.Success` and turns any other exception into `toResourceError()`, but it rethrows `CancellationException` so a cancelled collector stops instead of receiving an Error. `apiFlow` emits `Resource.Loading` and then the wrapped result of the call. `mapResource` transforms only Success data and passes Error and Loading through untouched. Everything in the class depends on these: the list flows, `getOperation`, join, submit, approve/reject and the peer-confirmer lookup.

The problem is that they are private. The notification repository needs cursor pages, the unread count and read marks over the same envelope shape, so it needs the same four helpers. A second private copy would be a maintenance trap. The cancellation rule is subtle: catching `Exception` would also swallow cancellation. One copy could lose that rule, or treat an empty body differently, and nobody would notice.

So I'm moving them out as top-level functions in the repository package. Since OperationRepository is probably in that same package, it needs no new imports. I'm making `requireData` an extension on `Response<ApiEnvelope<T>>`. Call sites then read left to right: `api.joinOperation(id).requireData()`. Submit especially gets flatter, because the nested `requireData(api.submitContribution(...)).status` becomes a chain ending in `.requireData().status.orEmpty()`. I'm renaming `mapResource` to `mapData` because it only touches the Success payload, and the new name says so. I'm also adding a plain-function form of `toResourceError` for callers that prefer it. `runCatchingResource` stays `inline`, so the suspend calls inside its block still compile at each call site. I'm not putting these helpers in a base repository class, because that would force an inheritance relationship onto repositories that share nothing else.

The behaviour has to stay identical. Non-successful responses and null `data` both throw `HttpException`. In `getOperation`, a null mapped payload still becomes an Error through `error("empty operation payload")` rather than a Success without data. Cancellation is still rethrown. `Loading` still comes first from `apiFlow`. The notification `markRead`/`markAllRead` flows map to Unit with an empty lambda, which works only because the payload must be non-null first. So an empty acknowledgement body will surface as an Error, and I should confirm the backend actually returns data there.

Other edits ride along. `OperationSubmitRequest` now takes `value` instead of `amount`. `PeerConfirmerUiModel` now uses `name` and `mobileMasked` instead of `displayName` and `mobile`. The DTO mappers move to names like `myParticipation`, `contributedValue` and `submissionId`. The model classes and any Compose screens reading the old names still need a look. Once the private helpers are gone, the imports for `Response`, `HttpException`, `ApiEnvelope` and `CancellationException` in this file are probably unused and should be trimmed.

Tests should pin down several things. `requireData` must throw on a 4xx/5xx and on a 200 with null data, and return the payload otherwise. `runCatchingResource` must rethrow `CancellationException` but wrap an `IOException` as an Error. `apiFlow` must emit exactly Loading and then Success or Error. `mapData` must pass an Error through as the same instance and transform only Success. One repository-level test per class, for example the unread count defaulting to 0 when `count` is null, would confirm the wiring.